Error codes in the SCI layer are written as bare numbers, such as 5006, 5008 and 5036, scattered across the workarea, file service, access service, session and helper classes. A reader cannot tell what a code means without looking it up, and nothing stops two call sites from drifting apart. It is also easy to mistype a number. Every code should be referred to by a descriptive name defined in one shared place. The number each caller raises must stay exactly the same, so that clients and localized messages keep working.

In this workarea class, input checks raise errors by bare number. A merge flag above 3 or below 0 goes to `ExceptionHandler.handleExceptionCSErr` with 5006 and the flag's value as text. A source area whose path type is not 3 throws `CSException` with 5036 and the vpath. The unlock, status and comment-pair methods throw 5006 when their array is null or has length zero. The unlock and comment-pair methods call the handler with 5008 and a null argument when one element of the array is null. The overwrite flag has the same 0-to-3 range check with 5006. The sibling classes follow the same pattern. `FileServiceSciImpl` uses 5006 and 5036, `CSPNOHelper` uses 5036 and 5047, and `AccessServiceSciImpl` uses 5011, 5051 and 5021. `CSParameterCheck` uses 5008 and 5020, and `CSSessionCall` uses 5048.

The problem is readability and consistency, not behaviour. 5006 means invalid input in one place and has to be recognised as the same thing in a dozen others. I want named constants in `CSErrorCodes` under `com.melvaza.cssdk.common.pvt`. The names are INVALID_INPUT_ERR, NULLPOINTER_ERR, WRONG_VPATH_TYPE_ERR, NULL_OR_EMPTY_VPATH_ERR, EMPTY_STRING_ERR, NEGATIVE_INTEGER_ERR, SESSIONSTR_CREATION_ERR, INVENTORY_FILE_READ_ERR and UNAVAILABLE_CSSERVER_ERR. Each caller imports that class. I still need to confirm whether `CSErrorCodes` already exists or has to be written, and whether every name is there with the right value. I could give each class its own private static finals, but that would copy the mapping into every file and bring back the drift I am trying to remove. An enum would force changes to the `CSException` constructor and to `handleExceptionCSErr`. I prefer int constants, because both signatures already take an int and stay as they are.

The key constraint is that each constant equals the literal it replaces. INVALID_INPUT_ERR must be 5006, NULLPOINTER_ERR 5008, WRONG_VPATH_TYPE_ERR 5036, NULL_OR_EMPTY_VPATH_ERR 5047, EMPTY_STRING_ERR 5020, NEGATIVE_INTEGER_ERR 5021, SESSIONSTR_CREATION_ERR 5011, INVENTORY_FILE_READ_ERR 5051 and UNAVAILABLE_CSSERVER_ERR 5048. The handler takes a locale, so it probably looks up message text by number. Any renumbering would silently change the messages users see and break clients that branch on the code. The constants should be compile-time `static final int` values, so they inline exactly like the literals did.

Nothing else about the checks should move. The range bounds, the null-before-empty ordering and the arguments passed along all stay as they are. Those arguments are the flag as a string, the vpath, a fixed message, or null. The comments above the merge, overwrite and path-type checks still cite 5006 and 5036 by number. They remain accurate, and I will keep them because they document the wire value.

Beyond this file, each affected class needs the import. `CSPNOHelper` now refers to `CSErrorCodes` too, so I have to check that its import is present. Other call sites across the project probably still pass literals. I will search for `handleExceptionCSErr(` and `new CSException(` followed by a digit, and convert any that remain. That way the codebase does not end up half named and half numeric.

For tests, I want the observed codes pinned, not the source text. Here are the cases to cover. A merge flag of 4 and of -1 should yield 5006. A source area with a path type other than 3 should yield 5036. Null or empty `pathList` and `filePathComments` should yield 5006. A null entry inside those arrays should yield 5008, and an out-of-range overwrite flag should yield 5006. A small test asserting each `CSErrorCodes` constant against its number would also catch anyone renumbering the table later.